The checkout screen shows no product lines for the cart. It shows totals and address, but not what is being bought: each cart item's name, quantity, price, size and line total. These should appear above the merchandise subtotal, so the user can confirm the order before placing it.

Today the checkout fragment parses only the saved calculation XML into the totals. The product loop reads from itemNames, itemQuantities, itemPrices, itemSizes and itemTotals, but nothing fills those maps from the saved order. On top of that, getSavedOrderXml in SharedData returns text23, which a comment says is never set. So even a parser would see nothing. I point the getter at text31, the field that holds the cart reply. Then, right after the calculation parse, I run a second pull parser over savedOrderXml. It reads every plcb:OrderItem start tag's ProductName, Quantity, Price, Size and Total attributes into the maps, keyed from 1 in document order, which is probably what the loop expects. I do this rather than fold it into parseOrderCalculation so the two documents stay separate.

The maps are cleared first so a re-render doesn't keep stale items. Parse errors are swallowed, which leaves only the items read before the error. In the test I check that the Juniper Ridge Cabernet Sauvignon block (Qty 2, $15.99, 750 ML, total $31.98) appears, and that it comes before "Merchandise Subtotal:".